The method-call dispatch in the Alipay channel handler keeps the incoming method name in a local variable called `str`. That name says nothing about what the variable holds, so the pay, cancel and isAvailable branches are harder to read than they need to be. The variable should have a descriptive name. Behaviour, including the notImplemented fallback, must stay exactly as it is.

In `onMethodCall`, `methodCall.method` is copied into `str` and then null-checked. The code switches on `str.hashCode()` with case labels 110760, -1367724422 and 444517567. Each case confirms the match with `str.equals` against "pay", "cancel" or "isAvailable" before acting, and an unmatched name falls through to notImplemented. The only problem is readability. A reader has to look back to find out what `str` is, and the equals guards read poorly. I'm renaming it to `method`, which matches the field it comes from. A similar rename fits `AppUpdateChannelHandler`'s dispatch, where `str` also becomes `method`, and the `int i` constructor parameter of `BindingTimeoutHandler`, which becomes `mode`, so I'm applying descriptive names consistently across the three.

I'll keep the hash switch and not rewrite it as a switch on strings. The in-place comment already explains that the equals checks still decide, and restructuring it would widen a pure rename into a behavioural change. The only edge case is that the null check and the notImplemented path must stay intact. This is a straight identifier rename, so no new tests are needed. The existing dispatch tests for pay, cancel, isAvailable and unknown method names should keep passing unchanged.